The startup test only checks that one stale config file, city.txt, is fetched again after its stored md5 is deliberately removed. It says nothing about the other config files the server reports as stale. The test should show that on a first start every listed config file is downloaded into the config folder and has its md5 recorded, so that a missed file is caught.

Right now the test logs in, removes the stored "city.txt" entry from the login preferences so that one file looks stale, and then waits up to 10000 ms for that key to reappear. That covers one of nine files and only the preference, not the file on disk. Since no config file has a stored md5 at this point anyway, I can drop the forced removal. The server then lists all nine as stale: carbrands.txt, carseries.txt, city.txt, businessCircle.txt, service.txt, recruitmentFocus.txt, area.txt, advertising.txt and version.txt.

I will wait on a single condition that needs every file to have a non-null preference entry and an existing File under app.getString(R.string.myconfig). Checking both stops a stored md5 from passing without a download, and a download from passing without its md5. This check has to hold before the folder is cleared, so I keep it ahead of the MainActivity steps. One thing still needs a look. The wait's result is no longer wrapped in assertNotNull, so I must confirm that await fails on timeout or that a false result is asserted. Otherwise the check could pass without any file arriving.